In the player, the "software audio decoder" toggle and the night-level toggle do not keep their own state. Turning audio decoding on or off flips the picture-in-picture flag, and video decoding then follows whether casting is active. The night-level toggle flips the gesture flag. Because of this, the on-screen message, the saved setting and the real decoder can disagree, and unrelated player modes can change. Each toggle should read and flip only its own setting.

Right now the audio-decoder branch of ActivityCallback reads `wasActive` from `vm.pipActive` and writes the inverse back there. It saves `!wasActive` to `swAudio` and calls `PlayerManager.applyTrackSelection` with `vm.isCastActive$ui_release()` as the video argument. So the audio toggle starts from whatever the picture-in-picture flag happens to be. That means the "Audio: hardware/software decoder" message and the saved preference can come out inverted after the user enters or leaves PiP. It also changes PiP state as a side effect. The video decoder choice also depends on casting, which has nothing to do with decoding. The night-level branch has the same problem with `vm.gestureActive`, and it saves `nightLevel` from that wrong baseline. The alternating design itself is intended, as the comment says, because the new state is the inverse of the stored UI flag. So I am keeping that design and pointing each branch at its own flag: `softwareAudio`, `nightLeveler`, and `isSoftwareDecoder()` for video.

I still need to check that PlayerUiState provides those members. I also need to check that they are seeded from `swAudio` and `nightLevel` at startup, or the first toggle could invert wrongly. A test should toggle each option twice and assert three things: the message and the saved preference alternate, and `applyTrackSelection` gets the software-decoder flag for video whatever the cast state. It should also assert that the PiP and gesture flags stay untouched.